On the history order screen, searching works only for the first page. After a search, pulling to refresh brings back the full unfiltered list, and scrolling to load more appends unfiltered orders under the search results. Refresh and load more should keep using the keyword of the search whose results are on screen, and return to the unfiltered list only once the search box is cleared. The screen also calls its refresh layout, presenter, view callback and loading dialog through unclear names. It should use the same readable names the other list screens are moving to.

Today every request from this activity goes through loadPage with a page number, a key and a dialog flag. Only the search button passes the typed text. The text watcher that fires when the box becomes empty passes "". The OnRefreshListener calls loadPage(1, "", false), and the OnLoadMoreListener calls loadPage(page, "", false). The comments even say so. As a result, refreshing after a search drops the filter, and paging after a search continues the unfiltered list, so the screen mixes filtered and unfiltered orders.

The cause is that nothing remembers the keyword once the search request is sent. I'll add a single string field, key, initialised to "". The search branch sets it from etSearch, only inside the non-empty check where refreshing and searching are already set. The emptied-box branch of the watcher resets it to "". Refresh and load more then pass key instead of "". I could read etSearch directly in the listeners instead, but that would pick up text the user has typed and not yet searched for. Refresh and load more should match the results on screen, not the half-typed box. Keeping the last submitted keyword gives that.

A few edge cases. An empty search still sends no request and only reaches the else branch, so key keeps its previous value, which is right because the list on screen hasn't changed. If the user edits the text without pressing search, key still holds the old search, so refresh keeps showing that search. This is consistent with the results on screen. Clearing the box resets page to 1 and key to "" before loading, so later paging is unfiltered again. The search call itself still passes etSearch.getText().toString(), which equals the key just stored, so the request it sends doesn't change.

The rest of the work is naming. The SmartRefreshLayout calls use unclear names: bA, bC, Eo and Ep. I'll switch to setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishRefresh and finishLoadMore. That includes the firstLoad path in the view callback and the comment on firstLoad that mentions it. Each call keeps its current argument and position. The view callback becomes showItems, the presenter call becomes loadHistoryOrders, and the dialog call becomes loadingDialog.show with the same message. These must agree with the HistoryOrderView interface, HistoryOrderPresenter and LoadingDialog, which are being renamed alongside. I still need to check that every other implementer and caller of those methods has been updated, or the build breaks.

The customer and order list screens have the same bug and get the same treatment, each with its own stored keyword. Those two also set their refreshing and searching flags before checking for empty text. The fix moves those flags inside the non-empty branch so an empty search doesn't leave them set. This activity already sets them inside the branch, so here only the keyword is new.

A test should check the key sent by each path. After searching "abc", a pull-to-refresh should request page 1 with key "abc". A load more should request the current page with key "abc". Clearing the box should request page 1 with key "". A refresh after that should also send "". An empty search should send nothing and leave the next refresh's key unchanged. It's also worth checking that load more is enabled only once, on the first list, and that finishRefresh or finishLoadMore matches whichever action is pending.